MessageApi and the other request classes inherit from AnalyticsTracker, even though their job is to build JSON and call sendRequest. Analytics call sites also reach the tracker in many inconsistent ways. Request classes should extend a proper API base, and tracking should have one clear entry point.

MessageApi builds JSON parameters for the message endpoints and passes them to sendRequest together with the bean class the reply is parsed into. Its parent, though, is AnalyticsTracker. FavoriteDealApi, SingleProductAreaApi and AnalyticsLogger inherit from it the same way. That naming mixes request plumbing with tracking, and it keeps AnalyticsTracker from becoming a plain static facade. Callers currently go through Companion, tracker, instance and INSTANCE, with verbs like logEvent, trackClick and logClick.

I am moving MessageApi onto BaseApi, which sits in the same package as BaseBean. I keep the constructor taking a Context and calling super(context), so the class should compile unchanged as long as sendRequest is still inherited. I will probably need to check that BaseApi exposes sendRequest with the same signature. The same swap applies to the sibling API classes.

Call sites then move to AnalyticsTracker.trackPageView and trackEvent, and AnalyticsParams.create and forPage become of. A test should confirm that MessageApi requests still parse into the expected bean.